The dialog fragments still import utils.DensityUtils for dp-to-pixel conversion, while the project's display helpers now live under utils.DisplayUtils. BindHelpDialogFragment needs to use the current helper so it builds and keeps its dialog width the same.

Right now BindHelpDialogFragment imports utils.DensityUtils and, when it sizes its window, sets the width from DensityUtils.dpToPx(getActivity(), 345.0F). The height stays WRAP_CONTENT and the background is transparent. The helper class the project uses for this is utils.DisplayUtils, so this reference is stale. I am switching the import and the one call to DisplayUtils.dpToPx with the same arguments. I am not adding a local conversion, because the other dialogs (CancelAccountDialogFragment, BindComfirmDialogFragment, GiveGoodsComfirmDialogFragment) call the same helper, and one shared class keeps them consistent.

The edge case is that DisplayUtils.dpToPx has to take a context and a float and return the same pixel value DensityUtils gave. Otherwise the dialog would come out a different width. I still need to check that signature. Other files that use DensityUtils, including CancelAccountIconAdapter's dp2px, get the same switch. A test should confirm the dialog window width equals 345dp in pixels on a known density.